The binding class for the company popup looks up its guideline and text views by hard-coded numeric ids. Those numbers only match one particular build of the resource table. If resources are added or reordered, the ids drift and binding fails or finds the wrong view. The lookups should refer to the layout's views by their named resource ids, so they stay correct across builds.

Right now PopCompanyBinding's bind method walks a labelled missingId block. It sets id to a literal integer such as 2131230954 or 2131231297, calls ViewBindings.findChildViewById, and breaks out on the first null. That is what makes the error report name the first missing view. The trouble is that those literals are snapshots of values that aapt assigns per build. Nothing ties them to gl_pop_company_left, tv_company_company_name, tv_company_instructions, tv_company_soft_version, tv_company_tel or tv_company_website. Any resource change can silently break the mapping. The sibling PopCompanyDobiycnBinding has the same pattern and needs the same treatment, and it even shares 2131230954 for gl_pop_company_left. Other binding classes probably carry the same literals and still need a look.

I'll replace each literal with the matching R.id constant and leave the check order, the null checks and the break logic exactly as they are. The reported missing id stays the first null in the same sequence. Using R.id rather than resolving ids by name at runtime keeps compile-time checking: a renamed view then fails the build instead of failing at inflate. The R class must be imported or resolvable in this package, which I need to confirm. A test should inflate the popup layout, bind it, and assert that each field is the expected non-null view.